The generated error-dispatch functions name the same values differently from one operation to the next. In the list-memory-records error handler, the parsed error body is called `details`, while other handlers call it `errorDetails`. Some handlers also call the wrapped call `deserializerCall` and others `wrappedCall`. A reader comparing handlers has to translate each time. I want the parsed-error and wrapped-call values to carry one consistent name across all operation error handlers, with no change in behavior.

In `throwListMemoryRecordsError`, the result of `RestJsonErrorDeserializer.deserialize` on the response headers and payload is bound to `details`. That value feeds the `when` on its `code` to choose a typed exception deserializer. It also supplies the message for the fallback `BedrockAgentCoreException` and is passed to `setAseErrorMetadata` together with `wrappedResponse`. The wrapped call here is already named `wrappedCall`. The delete-batch-evaluation and delete-AB-test handlers already use `errorDetails`, but they call the wrapped call `deserializerCall`. Each file is half-aligned in a different direction, and that mismatch is the real problem.

I'm going with `errorDetails` and `wrappedCall` because each is already the majority or more descriptive name. `wrappedCall` also pairs naturally with `wrappedResponse`. So here I only rename `details`, at its four uses: the binding, the `when` subject, the fallback message, and the metadata call. In the delete handlers I rename `deserializerCall`, including inside the parse-failure branch that reads `wrappedCall.response`. Other operation files probably carry the same drift and still need a look. Where the names come from a code generator template, that template should probably be aligned too, so the names don't diverge again. Nothing about control flow, the chosen subtypes, or metadata attachment changes. The existing error-dispatch tests are what should confirm this: an unknown code still yields the base exception carrying the parsed message, and a known code still gets its typed exception with metadata set.